When two ad downloads are started close together, the install prompt that appears after each finishes can open the wrong APK. The second download ends up in the same file the first is using, or overwrites the service-wide state, so both install intents can point at one file. Each download should finish with an install prompt for exactly the file it fetched.

AdDownService keeps the current download's state in service-wide fields: updateFile, title, path, updateNotification, and the static index. Each start resets them, and updateFile gets a timestamp name at second resolution. So two starts within the same second get the same file name. Even with different names, an earlier updateRunnable reads the fields when it runs and later when it reports, by which time a newer start may have replaced them. The handler builds the install Uri from the shared updateFile and notifies under the shared index, so both completions can name the same file.

My fix is to have each updateRunnable copy index, title, path, updateFile and updateNotification when it is created. It passes itself as message.obj, and the handler reads the finished download from that. downloadUpdateFile takes the runnable so progress notifications use its own title, notification and index. I also add the index to the file name so two starts in one second get separate files. I could have queued downloads one after another, but that changes behaviour users see. The test starts the service twice, for jizhang and tianqi. It waits until two install activities have started, then checks that the set of file-content hashes opened equals the set served. That proves each prompt opens its own file, in whatever order the two finish.